The main screen does not compile against the real AndroidX, Material and Volley libraries. Its Volley imports use package paths that the published library does not have. Several calls use short names that are unclear and match nothing in the public API: on the window insets controller, on the insets, in the search listener and on the update snackbar. The app should build against the standard dependencies and keep its current behaviour. The grid should still load and search should still filter. The toolbar should still sit below the status bar with light status-bar icons, and the restart snackbar should still appear. The wallpaper detail screen also needs the main screen to say whether its set-wallpaper buttons are shown, and by default they are.

MainActivity imports Response, StringRequest and Volley from packages named volley and toolbox, but the Volley artifact lives under com.android.volley, so those imports have to move there. In onCreate the insets controller gets c(WindowInsetsCompat.Type.d()) to show the system bars. The toolbar listener pads by insets.f(...).b and then calls b(false) on the controller. None of these names exist on WindowInsetsControllerCompat or WindowInsetsCompat. From how they are used, they mean show(Type.systemBars()), getInsets(...).top and setAppearanceLightStatusBars(false). DetailActivity has the same show and appearance calls, so it gets the same renaming so both screens treat the bars the same way.

The search listener is an anonymous SearchView.OnQueryTextListener with methods b(String) and a(String). Marked @Override, they do not override anything on the real interface. b is the per-keystroke handler and a is the submit handler, so b becomes onQueryTextChange and a becomes onQueryTextSubmit. Their bodies stay where they are, and getting this pairing backwards would quietly swap typing and submitting. The update snackbar's m0 and V become setActionTextColor and show. I rename each call in place rather than reworking the calls around them, because the point is to build with the same behaviour, not to change it.

DetailActivity needs to know whether to show its set-wallpaper buttons. MainActivity already holds shared static state such as cachedTitle and defaultCode, so a public static String flag next to them, defaulting to "1", fits that style. Its comment should say "1" shows the buttons. Whether DetailActivity compares it with the same string still needs a look when I wire it up.

Other pieces change alongside this: the wallpaper adapters, the item and the saver. I can't rule out other single-letter calls elsewhere, so the whole project has to compile before I trust it. A test should launch the main screen and check that WallpaperRepository.wallpapers holds the pins of both boards in order. That shows that the Volley requests, adapter setup and activity start all run against the real libraries.